In the product screen, two local variables carry meaningless names, `firstOrNull` and `any`. They name the helper call and the type rather than the data they hold, so category-selection and tab-strip code is hard to read. They should get descriptive names, and behaviour must not change.

In the category fallback, when `selectCatBean` is null, the code looks up the first entry of `NetDataManager.indexPageBean!!.productFilter` whose `value` is "catName". It stores that entry in a local called `firstOrNull`, which shadows the name of the standard function that produced it. The entry's first data element then becomes the selected category, and `reqBean.search.catName` is set only when `hideTitle` is false. In `initTabStrip`, the nullable product filter list goes into a local called `any`, which reads like the Kotlin `Any` type or the `any` extension. I rename these to `catFilter` and `productFilters` so they say what they hold.

This is a rename only, and each name is local to its block, so nothing else in the file needs to change. The existing `!!` on the list and the `data[0]` access stay exactly as they are; handling null or empty cases is a separate concern. No new test is needed beyond confirming the screen still picks the same default category and builds the same prodType tabs.